ImageUploadWidgetWithVideo still looks up its SeedingService through the old service locator. The rest of the codebase is moving to a single account-level service registry. This widget should resolve its services the same way, so there is one lookup path rather than two that can drift apart.

In initAdapterValue the widget turns on video support and fetches seedingService with ServiceLocator.get(SeedingService.class), imported from app.core.base.service. Related classes such as VideoProgressWidget, the settings activity and MsgCenterConfig are switching to account.ServiceRegistry. If this widget stays on the old locator, the registration split leaves it on the path being retired.

The fix is to change the import and the single call to ServiceRegistry.get(SeedingService.class). The same get(Class) form already appears elsewhere in this migration, so I keep that form rather than using getService. SeedingService itself still comes from app.core.base.service.seeding, and nothing else in the method changes. I should check whether seedingService can come back null and whether callers guard against that. A test should confirm that initAdapterValue gets a non-null SeedingService from the registry and still marks the adapter as supporting video.